Raw byte fields are still built with the unclear `com.d.a.d` type, created through its static `a(byte[])` factory and read back with `d()`. This happens in the album edit screen, in feedback submission, in push sync and in the tests. These fields should use the standard protobuf `ByteString` instead, so the code is readable, matches the generated messages' API, and no longer depends on an opaque helper class.

Right now the album edit Done listener encodes `activity.coverBitmap` with `ImageUtils.toByteArray`. When the bytes are non-null, it wraps them as a `com.d.a.d` cover. Later it passes that cover as `newCover` only if a bitmap was chosen. Name and intro are sent as null when unchanged. The wrapper type is unclear, and I am changing it everywhere at once rather than adapting between the two types. That means `ByteString.copyFrom(bytes)` takes the place of the factory, and `toByteArray()` takes the place of `d()` in `PushSyncScene`. There, the bare `com.d.a.s` thrown on an uninitialized merged sync response becomes `UninitializedMessageException`, naming `syncKey`.

The null cases have to stay the same. A bitmap that fails to encode still leaves `cover` null, so no cover is sent, and feedback without a selected image still goes out with no cover. Both files also need the `ByteString` import. The proto doc comments for radio, tag, identity and audio should be updated to match. Tests should build payloads with `ByteString` and check that sync keys round-trip byte for byte through the session. The other test to keep is that the radio intro, tag and identity text still decode as before.